The copy-name action in the user info screen relies on a third-party utility library just to pause briefly between copying to the clipboard and showing the "copied" toast. We want that short pause done without the library dependency, so the dependency can be dropped, while the behaviour stays the same.

Right now, when the name row is tapped, ClipboardCopyListener copies tvNameValue's text to the clipboard. It then calls ThreadUtils.sleep(200L) from the blankj utilcode library and shows the primary toast with has_copy_to_clip. That library is the only reason this file imports anything from utilcode. Android already offers SystemClock.sleep, which blocks for the given milliseconds and handles interruption itself, so it does the same job without a checked exception. I am switching to that and replacing the import. I am keeping the 200 ms delay and the order of copy, wait, then toast.

Other uses of ThreadUtils probably exist elsewhere in the project and need a look before the dependency goes away. The pause still blocks whichever thread runs the lambda, exactly as it does now. A test should check that the clipboard holds the name text and that the toast string appears.